If I start typing a filter on the orders list while the next page of the unfiltered list is still loading, scrolling to the end of the filtered results never loads their second page. Filtered lists should keep paging normally, whenever the filter is typed.

In POViewModel and InvoiceViewModel, the scroll listener sets isLoading when the last item is completely visible. From then on it refuses further page requests until a load-more response arrives. The Invoice comment says only the load-more branch of onSuccess clears the flag. Typing a filter replaces the list. The branch that builds a fresh adapter and calls setScrollListner leaves isLoading as it was. So a load-more that is pending at that moment leaves the flag true, and the new filtered list can never request its next page. I can clear isLoading at the moment the fresh adapter is installed, because a new first page means nothing older should block paging. That beats clearing it in the scroll listener, which would allow duplicate requests. I also need to update the comments that describe when the flag clears. Whether the stale load-more response can still land on the new list probably needs a look too.

The existing assertPagesFiltered test types "-B" and then "-A" on an idle list, so it never hits this case. I'll make it scroll to position 19 and idle the main looper first, so the plain list's next page is in flight when the filter changes. The test should then confirm that the filtered first page shows -A843 with 20 items, and that scrolling to the end adds only -A803 and -A801.